Several broadcastError calls in the cancelled and failed expanding paths of the playlist manager cast null to String for no clear reason. The casts are noise that makes readers wonder whether an overload depends on them. This cleanup is part of a wider tidy-up of the playlist managers. The calls should read plainly, with no change to what gets broadcast.

Right now, three error paths during expansion call broadcastError((String) null, …) with a playlist id. Two are cancellation paths, after setting CANCELLED_EXPANDING, and one runs after setting ERROR_EXPANDING. A cast like that only matters if the call would otherwise be ambiguous, meaning there is another broadcastError overload whose first parameter could also take null. Before dropping the casts I need to check every broadcastError declaration in this class. If there is only one two-argument version, a bare null resolves to it and the compiled call is the same. If there is another overload, the cast has to stay, or the compiler will reject the call.

I'm only removing the casts here and leaving the surrounding control flow and status handling alone. The sibling managers in this cleanup get the same treatment, so the style stays the same across them. Behaviour must not change. A test should pin down that cancelling during expansion still broadcasts an error with a null first argument and the old playlist's id, with status CANCELLED_EXPANDING. A failed expansion should still report ERROR_EXPANDING with that id. A clean build is the main check that the overload resolution is unchanged.